The resource tests only check strings, so nothing confirms that each drawable id in `a.drawable` resolves to a real drawable whose entry name matches the field. Drawables need the same coverage, so that a misnumbered or missing drawable id fails a test instead of surfacing at runtime.

Today `ResourcesTest` walks the string ids through its `ids(...)` helper. It also checks one id just past `a.string.abc_toolbar_collapse_description`, expecting a `Resources.NotFoundException`. Drawables get no such treatment, even though `a.drawable` is an id table of the same kind. I'll add a test that reuses `ids(a.drawable.class)` and `assertNamed(field, "drawable")`, which probably already compare the resource entry name and type with the field. For each field it also asserts that `resources.getDrawable(id, null)` is non-null, with the field name as the message so a failure points at the broken entry. I also need the `assertNotNull` import.

For the gap check, I'll add to `idsInTheGapsNameNoResource` that the id just below `a.drawable.abc_ab_share_pack_mtrl_alpha` throws `NotFoundException`. That assumes it is the first drawable id, which I still need to confirm. Separately, `Example` gains two printed drawables, and its doc comment should say "resources" instead of "strings".